The SKU list's banner delegate still depends on the old banner mapping in the `banners` package and on `gr.vallarel.utils.resolveColor`. Banner data has moved to a new UI model, and `BannerView` now takes a `SkuBannerItem`. The delegate needs to compile against these and keep banners rendering with the right light/dark colours and working action taps.

Today the delegate imports `mapper` from `banners` and calls `bannerItem.banner.mapper(isSystemInDarkTheme())` inside the `VallarelVallarelDesignTheme` composition. The click forwards `bannerItem.banner.action`. The component layer has moved. `BannerView` now takes a `SkuBannerItem` from `banner.ui` and converts its colours with `toULong()` before wrapping them in `Color`. Image selection elsewhere moved from `select(...).value` to `getImage(...).url`, which suggests the banner data model itself was reworked. `BannerItem` probably now exposes the payload as `bannerItem` instead of `banner`, and the mapping function is `toBannerUiItem` in `banner.ui`.

The smallest edit is to import the new functions under their old local names, `toBannerUiItem as mapper` and `resolveColorAttr as resolveColor`. That leaves the rest of the class untouched, rather than renaming every call site. The mapping stays inside the composition so a system theme switch still remaps the colours. I should check that `BannerItem` really has the `bannerItem` property and that `resolveColorAttr` keeps the same signature as `resolveColor`. A test should check that a banner renders with dark colours in dark theme and that a tap invokes the listener with the item's action.